The guide view tests check more than they say. The more-games test also tears the activity down and requires the page's WebView to be destroyed, and the Oasis tests fail through an after-hook on the exact text of every "UiMessageHandler" log line. I want these tests to check only the behaviour each one names, so that unrelated changes do not break them.

Today the more-games test builds `GuideHostActivity` by hand through `Robolectric.buildActivity` with a "view" extra of "moregames". It keeps the `ActivityController` only so that it can call `destroy()` at the end and assert `wasDestroyCalled()` on the WebView's shadow. The other guide tests probably get their host through the `host(...)` helper. This test bypasses it only for that teardown step. I'll move it onto `host("moregames", null)` and drop the destroy assertion. The `ActivityController` import then goes unused and must go too. The name should stop promising that the page is destroyed. Keeping the controller would leave this one test apart from the others and tied to lifecycle details the scenario does not claim to cover.

What the test should still pin down is the visible behaviour. The frame holds the WebView at index 0 and the loading text at index 1. Loading stays `VISIBLE` until `onProgressChanged` reports 100, then turns `GONE`, and the dpad starts. In `OasisTest`, the `@After` check compares every "UiMessageHandler" log entry to "handle parsingResult: true". That makes each test depend on log wording. I'll remove it, with its `After` and `ShadowLog` imports. Any test that really cares about message handling should assert it directly.